The video player manager test runs under a private test-only subclass of the real application. That subclass injects its own default binding for the paused-bitmap flag. Because of this, the test checks a setup that differs from the shipped app. Any injection gap is covered up here instead of showing. The test should boot the real application as is, with no extra modules.

Right now VideoPlayerManagerTest runs under a nested VideoApplication that extends FbandroidApplication. It overrides getModules() to append an AbstractLibraryModule. That module calls bindDefault on Boolean annotated with IsPausedBitmapEnabled, set to false. The test needs that binding before the injector can build the video player pieces. The trouble is that the shipped application has to provide the same binding itself. If the test adds it, the test proves nothing about the real wiring, and it hides a missing binding. I want the Robolectric config to point straight at FbandroidApplication.class. The test should fail if production ever stops binding the flag.

Other approaches are possible. I could keep the subclass and call it test configuration, or build the module some other way. Either would still leave the test and production wired differently, so I drop the subclass entirely. With it go the now-unused imports: AbstractLibraryModule, Module, IsPausedBitmapEnabled and ImmutableList. The List import probably stays, since ArrayList and similar utilities are still imported. I need to check that the real video module does bind IsPausedBitmapEnabled, probably with a default of false. If it doesn't, the injector will fail when the test starts. The existing test, oneInlinePlayerPlaysAtATimeAndPausesWhenScrolledAwayOrTheHostPauses, should keep passing unchanged on the real application. That confirms the production wiring is enough.